Packs that carry require constraints vanish from the MCU listing once the third-party database is saved and reopened. A pack that simply requires the MCU's core, such as Cortex-M4 for an STM32F407VGTx, is no longer offered for that MCU after a reload, with or without the user's filter. Deny constraints must still be kept in the saved database. Require constraints should apply only while a pack is being added, not after a reload, so that a reopened pack which requires the MCU's core is listed for it again.

When a pack's supported devices are written to the database, `SupportedDevice` emits an "accept" node for each accept filter, a "require" node for each require filter and a "deny" node for each deny filter. On reopen, the require constraints come back with the pack. The MCU listing probably lists a constrained pack only when one of its accept entries matches. So a pack that has only require constraints matches nothing and drops out, even when its requirement fits the MCU. The current test pins this exclusion down: after reload, only "Acme.St.1.0.0" is listed for STM32F407VGTx with the empty filter.

I see require constraints as conditions on a pack's components. They matter when a new pack is checked, and they have no place in the saved record the MCU listing reads. Deny constraints are different and must still be persisted. The smallest fix is to stop writing "require" nodes in `SupportedDevice` and leave the "accept" and "deny" output alone. I could instead teach the listing to treat require entries as a kind of acceptance. That would make the listing's rule harder to follow, and the saved file would still hold constraints nothing uses. Old database files that already hold "require" nodes probably still get read back, so the reader needs a look.

In memory, a freshly created pack should still need every require constraint before the save. So I move the `isRequire` check on "Acme.Req.1.0.0" to before `close`. It is still expected to be false for that MCU, because a new pack needs all of its require constraints to hold.

For the test, I add a fourth pack, "Acme.Core.1.0.0", whose only constraint probably is a require on the Cortex-M4 device. After reopening, the test should count four packs. With the user's empty filter, it should list St, Req and Core in that order, since the require constraints were not saved. It should also confirm that the unfiltered `getAllSoftwarePack(Mcu)` listing contains the Core pack. The existing checks after reload stay as they are: the Deny pack stays excluded and `removeSwPack` still removes "Acme.Req.1.0.0".